On a SmartX device session, the lock's sound volume settings cannot be read or changed. The session reports no sound volume component at all, so the settings screen has nothing to load from and nothing to save to. Sessions for these locks should keep their own sound volumes, and those volumes should follow the session's component lifecycle like everything else the session owns. Users can then adjust the lock's sound levels from settings.

Right now SmartXDeviceComponents lists its LockSession members under their interface names. sensorState, typed SoundVolumeStore?, always returns null, and the doc comment says this session has no sound volume component of its own. Whatever reads sound volumes through that member, probably SmartXSettingsRepository via soundVolumeStore, gets nothing for SmartX locks. My fix is to have the session own a private SoundVolumeStore, created at property initialization, and return it from sensorState. I would rather do that than build a new store inside the getter. A getter would hand every caller a fresh instance, so values written through one would never be seen through another.

The new property has to be declared above the init block that fills the component list. The existing comment warns that Kotlin runs initializers in declaration order, and a property declared below that block would still be null when it is added. I will add it to the list next to smartXDeviceStore so it is attached and released along with the other components. I also need to take sound volume out of the doc comment's list of null members. I still need to check that SoundVolumeStore has a no-argument constructor and can be used as a component there. A test should confirm that sensorState is non-null, returns the same instance on repeated reads, and that this instance appears in the component list.